The now-playing metadata poller in the main screen view model has its two endpoints (the streaminfo RPC and the Icecast status fallback) written inline as literal URLs. That means tests can't point polling at a local stub. We want the metadata sources to come from the app's shared radio configuration, so polling can be exercised end to end.

Right now fetchMetadataOnce in MainScreenViewModel calls httpGetText on two hard-coded strings. One is the streaminfo RPC, which it reads for a "data" array. The other is the Icecast status JSON, which it tries only if the first method gives nothing usable. Because the addresses live in the view model, the new polling test can't make the view model read from the stub the build starts. The stub can say which song is on air and can pretend the RPC is down. The repo already has RadioData in it.calvotix.app.data, and the tests already use it for the stream. So I'll read both URLs from RadioData as METADATA_RPC_URL and METADATA_ICECAST_URL. Probably the stub setup changes the values there, much as it does for the stream. The parsing and the fallback order stay the same.

RadioData needs those two constants, with the current addresses as defaults. A test should check five things, among them these four. First, a song written to the stub shows up as title and artist, with bitrate and cover. Second, the Icecast path answers when the RPC is down. Third, history keeps five entries without repeats. Fourth, the notification follows the song. That last check replaces the old notification test in MainActivityTest, which set the state by hand.